The login screen still depends on the old helpers, `localization.Translations` and `units.DpUtils`, for translated strings and dp-to-pixel conversion. The rest of the app is moving to the shared language manager and a common dp extension. The login screen should use them too, so there is a single source for both and the old helpers can be retired.

LoginActivityV2 imports `localization.Translations` for its localized text. In the FAQ popup setup it calls `DpUtils.toPx(59)` and `DpUtils.toPx(18)` for the offsets passed alongside `true`. Other screens such as GuideActivity are switching to a `LanguageManager`, so this activity is left on the old utilities. For translations I can import `app.locale.LanguageManager` under the alias `Translations`. That keeps every existing `Translations.` call site in this large file unchanged, avoids a noisy rename, and limits the risk of missing a spot. This assumes the manager offers the same member names and signatures the activity uses, which I still need to check.

For sizes I can replace the `DpUtils` calls with the `dpToPx()` extension from `app.ext`. Its rounding and return type should be confirmed against `toPx` so the popup's position and size do not shift. A check or test should pin the popup offsets and a few translated labels on the login screen to their current values.